Date and year picker dialogs across the app are built with a bare numeric theme value, 3. A reader cannot tell which look this selects without looking it up. The goal is for every such call site to name the theme it uses. That keeps the dialogs looking the same and makes the code easier to read and search.

In this fragment, selectBuildingTime creates a YearPickerDialog and showIssuingDateDialog creates a CusDatePickerDialog. Both pass the literal 3 as the theme argument. Sibling screens do the same with CusDatePickerDialog: the garage and shop add-sale fragments, several ChangeDeal activities, and the customer lists. The shop fragment also does it with YearPickerDialog. The value 3 is what DatePickerDialog.THEME_HOLO_LIGHT stands for, so I plan to swap the literal for that named constant at every site. Behaviour should not change, because the int reaching the constructor stays the same.

I could add a project-level constant or factory method instead. But the framework constant already says exactly what is meant and needs no new code. It is deprecated on newer API levels, though, so I should check whether lint warnings matter here. I also need to make sure each file imports android.app.DatePickerDialog. That import is probably already present, since the custom dialogs likely extend it. A quick check that the holo-light spinner style still appears is all the verification needed.